The storefront presenter test expects exactly one collection, "Latest issues", to be shown. The storefront should also show the catalogue's article list, "Free articles", after the issues. The test needs to assert that both collections appear, in that order.

Right now the test collects the lists passed through the "loadStorefrontLists" call. It filters them to IssueCollection, calls single() and checks that the name is "Latest issues". The storefront is meant to show the catalogue's issues and then its article list, which also arrives as an IssueCollection. Once that second collection is loaded, single() will throw, and the test says nothing about whether "Free articles" is present.

I'll assert on the ordered list of names, "Latest issues" then "Free articles". That covers both presence and order in one check, which is stronger than two separate any() checks. I still want to pin down the issue ids, 101, 102 and 201. To do that I'll take first() instead of single() and run the existing items assertion on the issues collection only, so the article collection's contents don't leak into it. A short comment will note the expected issues-then-articles order. The loading and looper-idling code stays as it is.